The download-and-delete test in the download/draft test class removes user 1001's seeded download log entry for file 4004. Because the stub server's store is shared, any test that runs after it and expects that seeded entry, such as the home page's "个人文件" list, can break depending on run order. The draft test also builds its draft on the seeded zone 301 and holder 311, which other tests may rely on. Each test should work on data that belongs only to itself, so the suite passes in any order and leaves the seeded records as they were.

At present `downloadsOpensAndDeletesLoggedFile` calls `TestServer.login()`, opens `MODownloadListActivity`, waits for the "需求说明.txt" row, downloads it, opens it and then deletes it through the `R.id.delete` button. The closing assertion checks that no `downloadlogs` row with USERID 1001 and AFFIXID 4004 remains. So the test relies on a seeded record and destroys it. Any later test that reads 1001's download log and expects 4004 to be there now depends on the order the tests run in.

I don't want to restore the row afterwards in a cleanup step. If the test fails halfway, the restore may never run, and I would also have to match the seeded row field by field. Resetting the whole store between tests would be cleaner, but it is a larger change to the shared harness that I don't want to tie to this fix. The cheapest isolation is to let the test own its data. I insert a `downloadlogs` row for a second user, 1002, with the same AFFIXID 4004, the name "需求说明.txt", AFFIXPATH "guide.txt", TYPE "1" and a DOWNLOADTIME. Then I switch the session to that user by posting a `ReqLogInEvent("lisi", "123456")` through `HttpManager.doPostWebServiceEvent`. The activity then lists lisi's log. The row it finds, downloads and deletes is the one I inserted, and the seeded 1001 entries stay untouched. The final assertion moves from USERID 1001 to 1002. I'm assuming that lisi/123456 maps to user 1002 in the stub server's seed data, and that check still needs a look before I rely on it.

There are some edge cases. The login has to finish before the activity is built, because otherwise the list request would still go out as user 1001. That is probably why the event is posted synchronously right before `buildActivity`. The inserted row has to keep AFFIXPATH pointing at a file the stub serves, so that the download-and-open step behaves as before. The `final` on the `ListView` local is redundant because the lambda only needs the variable to be effectively final, so I drop it.

The draft test has a similar problem. It builds its `ReplyInfo` on zone 301 "信息化项目" and holder 311 "需求讨论". I'm moving it to zone 303 "流程创新小组" and holder 413 "流程讨论". That probably keeps the resend it triggers away from the seeded discussion that other tests read. The title assertion on the draft-box zone list has to change to "流程创新小组" along with it.

Other tests need matching changes. The home page downloads test currently expects the seeded "需求说明.txt" and "项目管理办法.txt" entries for 1001. It should insert its own `files` and `downloadlogs` rows and look them up by the generated id instead of 4004. That way it no longer depends on seed state either.

The test should pin down three things. The list shows the inserted file for the user who is logged in. The download and the delete go through. After the delete, no 1002/4004 log row remains. For the draft test, it should pin down that the saved draft shows under its zone title and can be resent from the draft box.